In the cart list, an item with no regional province name sometimes shows a province price line that belongs to another item. This happens after scrolling, because rows are reused. Items without a province name should show an empty province price line, so shoppers are not shown a wrong regional price.

In the adapter's bind logic I read `getRegionFeatureProvinceName()` and `getProvincePrice()` from the `orderGoodsList` item. When `StringUtil.isValid` accepts the name, I set `holder.tvProvincePrice` to the name followed by "内售价 ￥" and the price. When the name isn't valid, nothing touches that TextView. RecyclerView reuses view holders, so a recycled row keeps whatever text the last bound item left in it. That is where the stale price comes from.

The fix is an else branch that clears the text with an empty string, and an update to the comment so it says the line is cleared. I could hide the view instead, but setting visibility would mean restoring it in the other branch, and it would change the layout spacing. Clearing the text keeps the layout as it is. A test should bind a holder first with a valid province and then with a null or invalid one, and check that the text ends up empty.